DualScreenContent's three callback fields (fifth, sixth, seventh) and its constructor are typed as c3.c_2, a type whose meaning is unclear from its name. The callbacks should be typed with the standard Kotlin function type, matching how related content classes now hold their callbacks, so readers and callers see a recognisable contract.

Right now DualScreenContent stores fifth, sixth and seventh as c3.c_2 and takes them as c3.c_2 in its constructor, along with four Object fields, changedFlags and mode. Nothing about c3.c_2 says it is just a function value. The same kind of type is being replaced elsewhere. LabelContent, SettingsContent and ToggleContentWrapper move their callback fields to kotlin.Function, and rememberComposableLambda now takes Function<*>. DualScreenContent should follow the same convention.

I'm widening the fields and constructor parameters to kotlin.Function and adding the import. I'm not picking a specific arity interface, because the callbacks probably differ in arity depending on mode. Code that uses them, probably in the mode-dispatching method, likely casts to a concrete interface before invoking, and that still needs a look. Every construction site must compile with the new signature. A test should build the class in each mode and check that each callback is still invoked with the same arguments.